Two live-list behaviors have no regression coverage. First, when the live list is opened from a push notification carrying a room id, it should open that live room exactly once; rotating or otherwise recreating the screen must not open the room a second time. Second, on the calendar tab, tapping the previous-month arrow should mark the live days of the month the calendar turns to, not leave that month blank. We want tests that pin both behaviors down so later changes to the screen or its view model cannot silently break them.

The live list accepts an "id" extra and, when it is present, probably launches LivingDetailsActivity as soon as it is set up. If that launch lives in a plain lifecycle callback or reads the intent again after recreation, a rotation would start the room a second time. The calendar fragment asks its view model for month marks through getMonthsState. If the arrow handler requests a month other than the one it shows, or an older reply lands last, the marks can come back empty. I want tests for both before touching either area.

For the push case I build the activity through an ActivityController with the "id" extra and wait until a started activity appears. Then I check that its target is the details screen and that its id is "r1", which also consumes that start. After recreate I can't just assert right away, because the new instance may not have loaded yet and an absence would prove nothing. So I wait until bannerAdapter has items, as a sign that the recreated screen has done its loading. Only then do I assert that no further activity was started.

For the calendar I switch tabs and scroll mCalendarView to February 2026. The test comment says January 2026 has live days in the test data. I attach an observer to the month state and clear whatever it has collected so far, so only updates caused by the arrow click count. I then require at least one success and assert that every success carries non-empty data. Checking every success, and not just the last one, also catches a stray empty reply for the wrong month. Both tests reach bannerAdapter, mCalendarView and viewModel directly, so these fields probably need to be visible to the test package; that still needs a look.

Asserting that nothing happens needs a fixed wait, not a condition. So I add a small helper that runs the main looper for about 1500 ms through the existing await, letting requests already in flight answer. It depends on the fake backend replying within that window. I also need imports for UIState and LiveTimeInMonthBean.